The BLE package has two classes with near-identical names, BleManager and BleManager2. They do different jobs: BleManager handles the connection to the band, and BleManager2 only runs a timed LE scan and stops it. The "2" suffix makes BleManager2 look like a newer version of BleManager. Readers of BondActivity and EventFragment then keep fields named bleManager and bleConnection or bleConnector side by side and have to guess which one scans. The scanner should carry a name that says it scans, and every caller and its log tag should use that name. Behaviour must stay the same.

Today BondActivity holds a `bleManager` field of type BleManager2, which it gets from `BleManager2.getInstance(getApplicationContext())` in its setup code. It gives that object the scan callback and the handler, and uses it for three things: `getAdapter()` to look up the saved "wristMac" device and check whether Bluetooth is enabled, `startScan(10000)`, and `stopScan(0)` before posting the bond runnable. The real connection goes through a separate `bleConnection` of type BleManager. EventFragment has the same pairing with `bleConnector`. The two managers are easy to mix up when reading.

I want a pure rename of BleManager2 to BleScanner. I am not folding the scanning into BleManager. That would change singleton lifetimes, because EventFragment releases both objects separately in onDestroy, and it would mix scan timing into the connection code. Renaming keeps each class's behaviour exactly as it is and only fixes the naming.

The rename reaches every place that names the type or the field. The class itself changes: its declaration, its private constructor, the static `instance`, `getInstance`, and the "start scan"/"stop scan" log tags, which become "BleScanner". In BondActivity the import, the field and each call site change. The same goes for EventFragment, including its onResume and onDestroy code. The package-private helpers that reach into their host's field also change: BluetoothStateReceiver, MainBleStateReceiver, BondDeviceScanCallback and LeScanListener. ProtocolTest switches to the new type as well. I will rename the field to `bleScanner` in both hosts so the field names match the type, because the helpers access `activity.bleManager` and `fragment.bleManager` directly. After that, nothing named `bleManager` should point at the scanner. I still need to search the rest of the project for any reference to BleManager2 or to these fields that I might miss.

No logic changes. The scan duration of 10000 ms, the stop-immediately calls, and the rule that `getInstance` rebuilds the instance when the application context differs all stay the same. ProtocolTest's `theScanStopsWhenItsTimeIsUp` should keep passing under the new name. It confirms that the scanner still stops once the delay posted on its handler runs, which is enough coverage for a rename.